The appliance-level check for whether program downloads are available no longer matches the account model's current API. Downloadable program info is now read through an accessor function, and each entry identifies its appliance by device id. The check needs updating so it compiles and keeps working.

Today `isAvailable` reads `account.get()?.downloadableProgramsInfo` as a property and falls back to an empty list. `programsAvailableFor` then looks for an entry whose `haId` equals the requested appliance and whose `available` is exactly true. The account type now exposes the list through `downloadableProgramsInfos()`. Each info entry probably carries the appliance id in `deviceId` instead of `haId`. So both places have to follow that API. The account-level use case has the same property read and needs the same accessor swap.

The behaviour should stay as it is. A missing account still yields an empty list and false. A null `available` still counts as false. Entries for other appliances are ignored, and the feature toggle still gates the whole result. I'm only renaming the accessors and not restructuring the check. Tests should pin down a few cases: a matching deviceId with available true gives true, a mismatched id or a null or false `available` gives false, a null account gives false, and a disabled toggle gives false.